The checkers find their subject class by looking it up from a hard-coded name string. Each one caches the result in a mutable static field and keeps its own copy of a wrapper for the lookup. This is brittle, duplicated and unchecked at compile time. Each checker should refer to its subject type directly.

Right now getSubjectClass in this checker reads a static complexTypeClass field. On the first call it fills that field through classForName("com.ibm.xml.ecm.schema.ComplexType"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is just a string, so a rename or move of ComplexType breaks nothing at compile time and fails only at run time. The cache is also unsynchronized mutable static state. The same pattern appears in many checkers, each with its own copy of classForName. This looks like the pattern older compilers generated for class literals.

I'll return ComplexType.class directly. Then the field and the helper have no remaining use here, and both can go. The returned Class should be the same object the lookup gave, assuming both resolve through the same class loader. That is worth a quick check, though these are ordinary project types. The file probably needs an import of ComplexType if it doesn't already have one. I'm making the same change in the other checkers (IdentityConstraint, AttributeDecl, Group, Object, ComplexTypeSpecImpl, Particle, Schema, Type). A test should assert that getSubjectClass returns the expected class for each checker.